A forced or regular OLAP balance initialization restricted to one book type (for example params "org=1&booktype=9") does not sync that book type's balances into the cube. The year init and current-month init both query gl_accountbook with the hint filter. That filter puts the book type condition on a field named "booktype", but the account book entity calls its book type field "bookstype". So books of the requested type are not picked up. Initializing one book type should sync exactly that type's books and balances.

Today getHintFilter builds an optional org condition from OlapSyncContext. When syncContext.getBookType() is non-zero, it ANDs in a condition on "booktype". That name fits the balance-side entities; gl_balance, for instance, stores "booktype". But doInitYearBal and doInitCurMonthBal reuse the same filter to query gl_accountbook, whose field is "bookstype". So whenever a book type is given, the account book query filters on a field name that entity does not use. It probably matches nothing or fails, and no books get synced for that type.

I don't want to rename the field inside getHintFilter, because its other callers probably run it against balance data, where "booktype" is right. Instead I'll add an overload that takes the book type field name. The existing no-arg getHintFilter keeps passing "booktype", so those callers behave as before. The two account book queries pass "bookstype". The org handling and the null-filter fallback stay as they are. The book type condition still ANDs with a possibly-null org filter, as the existing comment notes. I should still check the other getHintFilter callers to confirm they all query entities that use "booktype".

The test should set up one period and one gl_accountbook with bookstype 9. It should add a gl_balance row with booktype 9 and a non-zero endlocal. It then runs forceinit with "org=1&booktype=9" against an in-memory cube. Finally it queries the cube for that org, book type and period and checks that account 81 comes back.